The approval list screen misbehaves around its network calls. If the user leaves the screen while a request is in flight, the late reply can crash the app. A failed "load more" leaves the loading row stuck at the bottom, and afterwards tapping select-all, approve, reject or expanding an entry can crash. A reply that cannot be decrypted or parsed fails silently. The "nothing here" text can stay on screen after results arrive. The screen should survive these cases, clean up after a failure, and always tell the user when something went wrong.

In `ApprovalFragment`, the `requestApproval` callback calls `requireActivity()` and `getBinding()` at once in both `onResponse` and `onFailure`. Retrofit delivers these later, on the main thread. If the fragment has been detached by then, `requireActivity()` throws. The simplest fix is to return early when `getActivity()` is null, before anything touches the UI. I could also cancel the call when the view is destroyed, but the call object is not kept anywhere. The other fragments I'm touching use the same guard, so I'll match them.

The paging relies on a sentinel. While a page loads, the adapter's loading state corresponds to a null entry at the end of `batchList`. The reply path removes it. `onFailure` never does, so after a failed page the null stays in the list. Several loops then dereference every entry: the collapse loop calls `isExpaned()`, the two button handlers call `isSelected()`, and the check-all loop walks the adapter's item count. Any of them hits the null and throws. I'll keep the sentinel, since the adapter's `isLoading()` depends on it. On failure, when `adapter.isLoading()` is true, I'll remove the last entry and call `notifyItemRemoved(batchList.size())`, which after removal is the old last index. That mirrors the reply path. I'll also make the loops skip null entries. A placeholder can still be present while a page is in flight, so removing it on failure doesn't make the loops safe on its own.

`parseResponse` has an empty catch. Any failure in decryption, Gson parsing or `handleResultCode` is swallowed. The loading dialog has already been hidden in `onResponse`, so the user sees nothing happen. I'll show the same `alert_title_sorry` / `alert_system_unable` dialog used for network failures, and update the doc comment to match. The list is still left as it was.

On a successful page, `addBatches` fills the list and the adapter is notified, but `valueTextView` (probably the empty-state text) is never hidden. `itemRecyclerView` is never made visible on that path either. I'll set the text to GONE and the recycler to VISIBLE right after `addBatches`, before `notifyDataSetChanged()`.

`resetAndLoad` clears `batchList` synchronously, then resets loading, sets `pageNumber` to 1 and starts the request. I'll post the clear to `itemRecyclerView` so it runs on the main thread. It is queued ahead of the reply callback, which Retrofit also posts to the main thread, so the reply is probably still appended to an empty list. One thing to check: `adapter.resetLoading()` now runs before the clear actually happens, and the adapter isn't told about the clear. I should confirm the adapter and the scroll listener tolerate that brief window. The same pattern is going into the history detail screen, so the behaviour should agree across both.

Tests should pin down several things. A reply or failure arriving after detach must not crash. A failed load-more with the placeholder present must remove it, with one `notifyItemRemoved` at the former last index, while a failed first load must leave the list untouched. A malformed encrypted payload must produce the generic dialog. A successful page must hide the empty text and show the recycler. Select-all, expand/collapse and both action buttons must work while a null placeholder sits at the end of the list, and the null must never reach the selected-batch list. Finally, after `resetAndLoad`, the new page-1 results must replace the old entries rather than follow them.